The code refers to the Realm database type as `io.realm.d` in some places and `io.realm.Realm` in others. One class even mixes both names. Every reference, including `Transaction` and `Transaction.OnSuccess`, should use `Realm`, so the code reads consistently and type-checks against one name.

In this view, the `totalDuration`-style setter opens an instance with `d.n0().use { ... }` and fills `titleView` from `YearQueries.countRecordsForEntry`. Elsewhere the same type appears as `io.realm.d` in parameters, locals, return types and interface supertypes. `RealmTask` already imports `io.realm.Realm` and overrides `execute(realm: Realm)` while it implements `io.realm.d.Transaction`, which shows the split. The name `d` is unclear and hides what the type is.

I change only the type name in imports, declarations, supertypes and static calls. The method calls stay exactly as they are: `n0()`, `r0()`, `getDefaultInstance()`, `where` and `h`/`j`/`i`. Renaming those too is a larger, riskier step, and whether they resolve on `Realm` still needs a look. The `use` block and try-with-resources still close the instances they open. Files not yet touched need the same sweep. A full build confirms that nothing still names `io.realm.d`, and the title text should read as before.